The inline signup form's input field content has no test of which layout it draws. When the form is plain at the primary-field stage it should show a single formatted text field. Otherwise, at the remaining-fields stage, it should show the field row. The row's callback should also mark the shared validity state as true. We want this pinned down so regressions in the switch, the formatting or the callback wiring are caught.

InputFieldContent takes many arguments: a modifier, a plain flag, the screen reporter item, the form field state, the current InputStage, a name string, a validity MutableState, a text style holder and a state holding IndexedValues. It returns a lambda that is invoked with an AnimatedVisibilityScope and a composer. I want a test in InlineSignupFormTest that builds minimal fakes, invokes it once per branch, and inspects what the composer records as drawn. In the plain case at InputtingPrimaryField I expect one entry, whose name is the unclear d_2.h. Its label text should be empty, and its displayed text should be "4242 42", the current text "4242" passed through the config's formatter. In the non-plain case at InputtingRemainingFields I expect an InputFieldRow followed by a ContentLambda. Their second slots should carry 2 and 3, which probably come from the IndexedValues index of 2.

The test should also invoke the row's function argument and assert that the validity cell flips from false to true. That callback is a small class that writes a fixed value into a MutableState. It still imports a MutableState from a `runtime` package, while the test and the composable use androidx.compose.runtime.MutableState. Probably that mismatch keeps the callback from accepting the cell the test builds, so I will point its import at the androidx type. Other files that reference the old type probably need the same change, and I still need to check them.